The device tests (jobs 22–25: listing, filtering and searching devices, transfer, recall, flow records) currently depend on the home-screen test helpers to get signed in. The home tab's 设备管理 entry isn't reachable yet, so that coupling buys nothing and ties these tests to another suite. I want the device tests to sign in on their own through the real login flow, then open the device screen directly. I also want every test in the class to run with real graphics, so text has its true size and not only the scan test gets realistic rendering.

Right now `devices()` calls `HomeTestBase.signIn(AGENT_PHONE)`, then opens `DeviceManagementActivity` and waits for its recycler rows. So every device test borrows its sign-in from the home suite. The device screen can't be reached from the home tab's 设备管理 entry yet, so going through home gives no real coverage. It only makes these tests depend on whatever that helper does, and they would break whenever the home suite changes.

I'd rather use what `AppTestBase` already offers. `logIn(AGENT_PHONE, PASSWORD)` drives the real login screen and returns the login activity. I then wait until `nextScreen(login)` is non-null, so the login has actually finished and the app has moved on. After that I pull the started intent off the shadow with `getNextStartedActivity()`. That consumes it, so a later `follow(...)` or next-intent check doesn't pick up the login's navigation by mistake. Only then do I `open` the device activity. The test goes through the same login path a user does, then jumps straight to the screen under test, and the class docs should say that is deliberate until the home entry works. With that, the `HomeTestBase` import goes away.

`logIn` and the waiting can throw checked exceptions, so `devices()` must declare `throws Exception`. That spreads to every test that calls it: `listFilterAndDetails`, `searchBySerialNumber`, `transferMovesOwnership`, `recallReturnsDevices`, `flowRecordsFilteredByTypeAndAgent` and `transferErrors`. `scanFillsSearchTransferAndRecall` already declares it. Wrapping the exceptions inside `devices()` would also work, but it would hide real failures behind a rethrow, and JUnit handles a declared `throws Exception` fine.

For graphics, only the scan test currently has `@GraphicsMode(NATIVE)`, because it decodes real QR bitmaps. The other tests run with the legacy shadows, where text measures as zero size. That can let layout-dependent taps or checks pass when they shouldn't. Putting the annotation on the class makes all tests render for real. The method-level annotation then repeats the class one, so I remove it. The cost is slower tests, which I accept for the accuracy. I should check that none of the existing assertions quietly relied on zero-size text.

One edge case is the wait itself. If login fails, for example because of a wrong password or the test server not answering, `waitFor` should time out instead of hanging, and the failure will then point at login rather than at some device assertion. I should also confirm that the screen login starts doesn't leave anything that `open(DeviceManagementActivity.class)` would collide with. Discarding the next started activity should be enough, but it's worth a look at how `follow` picks which intent to read.

The tests themselves don't change what they check, so the existing assertions stay the measure. The first row still shows "电签POS(TG-E1 电签)", recall still starts from "4", and so on. What the new setup has to prove is that a real login leaves the app in an authenticated state that the device screens accept. I'll run the whole class to confirm every device test passes with login done this way and with native graphics on across the class, not just for the scan test.